Three problems in the countdown screens need fixing and pinning down with tests. First, previewing a sound ignores the volume the user chose and plays at a fixed level. A preview whose file cannot be played also leaves the music volume changed and the playing dialog open. Second, when no defaults have been saved yet, moving the volume bar does not switch independent volume on. Third, editing a preset whose new duration cannot be saved should keep the old preset and stay on the screen. Separately, rows that are not running should keep their "未开启" label when the list scrolls.

Right now the preview thread in AddDaojiActivity2 receives a volume in its constructor and discards it. Its run method computes half of the music stream's maximum and sets the stream to that. So whatever the user picks on the bar, the preview plays at a fixed level. The restore step is also inside the try block, after the polling loop: releasing the player, putting back the saved volume and sending the message that closes the dialog on the main thread. If setDataSource or prepare throws, the catch swallows the exception and none of that runs. Only the playing flag is cleared. The user is left with a changed system volume and a dialog that never closes.

The fix is to keep the passed volume as a field and use it. I will read the current volume before the try so it is available on every exit. Then I will move the release, the volume restore and the handler2 message after the catch, so success and failure share one cleanup path, with a null check on the player. I prefer one shared exit over a finally block nested inside the try, because the dialog must close in both cases and the ordering stays obvious. While there, I will close the asset descriptors after handing them to the player.

In AddDaojiActivity, loadDefualtArgs attaches the seek-bar listener inside the same try that reads the defaults file. The comment already says any exception skips every later step. When the defaults file does not exist yet, the read fails and the listener is never attached, so moving the bar no longer ticks duliylbutton. I will move the listener to after the try and its cleanup. It still comes after the stored progress is applied, so loading a saved volume does not tick the box, but a missing or unreadable file no longer drops it.

saveConfig in AddDaojiActivity2 returns nothing, so the edit path cannot tell whether the new record was written. I will make it return false on failure. The caller then keeps the old record and does not finish when the new one cannot be created. That caller logic is further down and still needs a careful look, so the old file is only removed after the new one exists.

The tests pin each of these behaviours. For previews, I set the music stream to 10 and write a non-audio file. I make ShadowMediaPlayer return no media info for that path, so it fails, and short info for everything else. I delete the defaults file and open both screens, setting the bar to 3 on one and 4 on the other. For each screen, previewing the broken file must close its dialog and leave the volume at 10. Previewing naoling.mp3 must open that clip and set the stream to that screen's chosen value. Pressing the dialog's ok button must bring the volume back to 10. On the defaults screen, the checkbox must be ticked after the bar moves.

For the failed edit, I create a directory at the 00-02-00 path so the new record cannot be created. I open the 00-00-30 preset for editing, change it to two minutes, and confirm. The old file's lines must be unchanged and the activity must not be finishing. For the list, I start the first preset, scroll to the last row and wait past a few dial ticks. Every visible row except 00-00-30 must read "未开启", which should catch a recycled row keeping a running label. Because the other two new tests never open the main screen, the @After hook has to tolerate a null activity.